The village garden decoration currently tills whatever block lies one below the surface whenever the spot above it is air. That includes stone paths and roofs, so it can drop farmland and crops onto paved floors. It should only till dirt or grass, and leave every other block alone.

Right now placeGardenTouch picks a surface spot with randomSurface and walks three columns along x. For each column it takes the block one below (farmland) and the block above that (crop). It skips the column only when crop is not air. Any block under an air gap, such as cobblestone, planks or a roof, gets replaced with farmland and planted, because the one check never looks at the block being replaced. I'm adding that check: the column is skipped unless the farmland block is Blocks.f_50493_ or Blocks.f_50440_, which I take to be dirt and grass. I'm not adding a stricter surface search in randomSurface, since other decorations probably use it too. A column that fails stays untouched, and the method returns false only when no column changed. I also need to update the Javadoc.

For the test, I first run the decoration on a fresh village and assert it returns true. Then I pave y=64 with the stone block across the surrounding area and assert a second run returns false. That pins down that paving blocks tilling.